The invalid-image check in InvalidImageTask can run several images at once, but the shared queue that tracks pending images is read and changed from many background threads with no coordination. This can corrupt the queue or report the wrong progress state, so the in-progress flag may stay stuck or flip too early. Each call also leaves a single-thread executor running once its work is done, so threads pile up. Queue access should be consistent across threads, and the per-call executors should be released once their work finishes.

Right now fetchAndStoreDataWithThread adds the ImageDetails to queue and starts a fresh single-thread executor for each image, so several checks really do run side by side. The onSuccess and onFailure callbacks then call queue.remove from whatever thread delivers them. updateProgressStatus reads queue.size() to post isInProgress, and isInProgress() reads queue.isEmpty() from the caller's thread. The declaration of queue is not in these hunks, but it probably is a plain non-thread-safe collection, maybe an ArrayList given the import. Unguarded adds and removes from different threads can then corrupt it or expose stale sizes. Also, the executor made by Executors.newSingleThreadExecutor() is never shut down, so its worker thread stays alive after the task ends.

My fix is to guard every access to queue with synchronized (queue). That covers the add, both removes, the size check in updateProgressStatus and the check-and-log in isInProgress. Swapping in a concurrent collection would also work, but it means changing a declaration elsewhere in the class, and monitoring the object I already have is smaller and clearer. Holding the lock around postValue keeps the posted value tied to the size read under that same lock. Staying with one executor per call keeps the parallel behaviour the comment describes. I only add a shutdown() right after execute, which lets the already-submitted task finish and then ends the thread.

The lock has to be the same queue object everywhere, so I must confirm queue is final and never reassigned. A test should run many images whose callbacks finish together, then check that the queue ends up empty, that isInProgress() returns false, and that the last posted value is false. It should also check that no executor threads are left behind.